Each area's UI tests (channels and posts, market, coupons) carry their own copy of the test plumbing. Each has its own server-row helper class, its own Robolectric runner and server-rule setup, and its own name for "the activity this screen just launched": `next` in one place, `started` in another. Someone moving between suites has to relearn the same operations under different names, and fixes to one copy never reach the others. I want one shared set of test helpers, with a single way to seed or touch server rows and a single way to check the next started activity, used the same way everywhere.

Right now `ChannelsTest`, on top of `AdvScreens`, calls `next(activity, SomeActivity.class)` to get the Intent the screen just started. It uses `AdvRows.forgetSessions(rule.server)` to expire sessions for the re-sign-in test. `PostDetailTest` uses `AdvRows.insert` to seed red-packet rounds. `MarketJobsTest` does the same job of catching the next Intent under the name `started`, and writes rows through `Rows.update`. `KaquanScreens` declares its own `@RunWith(RobolectricTestRunner.class)`, its own `ServerRule` field, its own `Application`, and imports a `KaquanRows`. So there are three row helpers and two names for one assertion.

My plan is to pull the shared parts into a common `Screens` base that owns the runner, the `ServerRule` and the application handle. That base gets one next-activity helper, which I'll call `nextOf`, and a `sql` shortcut for plain statements. The per-area helpers then fold into the single `server.Rows` class. `KaquanScreens` becomes `extends Screens` and drops its own rule and runner. `AdvScreens` and `MarketScreens` probably need to extend the same base too; I still need to check how each is declared.

Why `nextOf` instead of keeping `next` or `started`? `next` reads badly next to iterator-style calls and is easy to shadow in a test class. `started` suggests a boolean. Choosing a new neutral name also means every call site has to be touched on purpose. That way no suite ends up quietly bound to an old helper with subtly different behaviour. I considered leaving the old names as aliases, but that keeps the divergence alive, so I'll rename every call in the channels, post-detail and market tests. The signature stays the same, a starting activity plus the expected class, returning the Intent, so assertions like `getStringExtra("id")` and `getSerializableExtra("resource")` keep working unchanged.

For rows, the special operations keep real methods on `Rows`, since they need more than a single SQL string: `forgetSessions` for the expired-session test and `insert` for the hongbao round. Simple inserts like the market's `adv` and `customermanagers` rows can go through `sql(...)` from the base, which keeps the test bodies shorter. I need to confirm that `Rows` ends up with `insert`, `update` and `forgetSessions` carrying the same semantics the old `AdvRows` and `KaquanRows` versions had. In particular, `forgetSessions` has to wipe sessions such that `MainActivity` still triggers the sign-in-again path.

Beyond the shown suites, `KaquanScreens` loses imports it no longer needs (`CacheUtils`, `RuntimeEnvironment`, `Rule`, `RunWith`, and a few widget types), and the market test drops its now-unused `ViewPager` and `Rows` imports. Any other test class that used `AdvRows`, `KaquanRows`, `next` or `started` probably needs the same treatment. The old helper classes should be deleted once nothing references them, so a stale copy can't drift again.

The tests themselves are the check here. Every existing assertion should keep passing with unchanged expectations. That includes the grid taps landing on `KaQuanDingShiQiangActivity`, `HisPullNewActivity` with the right `userid`, and so on. It includes the video row starting `MediaPlayActivity` with the upload URL, the paging list's eleventh row opening the first post, and the expired session recovering. If `nextOf` ever returns an Intent from a different activity than the old helpers did, those class checks will catch it.